The FM fragments still drive the list adapter and its load-more helper through explicit setter calls like setTrailingLoadState, setStateView and setStateViewEnable. The adapter library now exposes these as Kotlin properties, and the old setter style either no longer compiles or reads inconsistently. The fragments should use the property form everywhere, with footer and empty-view behaviour left unchanged.

In the PDF fragment, bindPdfs sets the trailing load state on adapterHelper. It uses LoadState.None for a null or empty list and LoadState.NotLoading(!hasMore) otherwise. The append path sets NotLoading(!hasMore) after adding items, and the service-connected callback resets the footer to None before calling FmService.getAllPdfList(). Each of these goes through setTrailingLoadState(...), a call form the helper's current API probably no longer offers, or at least not as the idiomatic route. The audios fragment has the same pattern, and it also calls setStateView and setStateViewEnable on the adapter. So I am switching everything to property assignment: trailingLoadState, stateView and isStateViewEnable.

This is a purely syntactic change. Each conditional expression stays exactly as it is and simply becomes the right-hand side of the assignment, so the choice between None and NotLoading(!hasMore) does not change. The order relative to submitList, addAll and the service request is also kept. I won't add wrappers or extension shims to keep the old names alive, since that would hide the API the library now expects. Any other fragments that still use the setters need the same treatment, and a compile of the module should catch them. A test should check that an empty result hides the footer and that a result with no further pages marks the end.